The game entry's analytics reporting (levels, tasks, items, payments, custom events, and the exit path in clearResources) talks to the DataEye SDK through classes and members with unclear one-letter names. Examples are `a.e().g`, `i.c`, `d.d(...)`, `y.a(...)` and several overloaded `i.a(...)` calls that do unrelated things. The SDK's internal types are being given descriptive names, so this caller has to follow them and still compile. Reporting must behave exactly as before: the same event ids, the same parameter maps, the same payment records and the same API-call counters. Otherwise the dashboards break.

The reporting dispatcher in Entry handles LevelBegin/Complete/Fail, TaskBegin/Complete/Fail, ItemBuy/Get/Consume, CoinGain, Pay and the generic one- and two-argument events. It reaches straight into SDK internals. `com.dataeye.c.a.e()` returns the current account, and its field `g` is the player level. `com.dataeye.c.i.c` is the "SDK is initialized" flag and `i.d()` the login time. `com.dataeye.c.d.b()` gives the current time and `d.d(s)` sanitizes a string. `y.a(name)` bumps an API-call counter. Events and payments are built as `com.dataeye.a.h` and `com.dataeye.a.k`, with fields `a`, `c`, `e` and `f`. Nothing in those names says what they mean, so every branch has to be read with a mental lookup table.

The worst part is the overloading. `i.a(...)` queues an event, queues a payment, triggers an upload with a boolean, and in DataEyeSession it also initializes the SDK. `com.dataeye.c.a.c()` with no argument is passed into the payment as a flag, while `a.c(long)` records the pay time. Now that the SDK types carry real names, I'm mapping each call to its intended meaning. `Account.getCurrent()` and `.level` replace `a.e()` and `.g`. `AgentCore.initialized` and `AgentCore.getLoginTime()` replace `i.c` and `i.d()`. `Util.now()` and `Util.clean()` replace `d.b()` and `d.d()`. `ApiCalls.count` replaces `y.a`. `Account.setPayTime` and `Account.hasPayTime` replace the two `a.c` overloads. `AgentCore.addEvent`, `addPayment` and `upload` replace the `i.a` overloads. `Event` uses `id`, `params`, `beginTime` and `endTime`, and `Payment` replaces `k`. In clearResources, `g.b()` becomes `OnlineTimer.stop()` and `a.m_2.b()` becomes `Account.onlineTimer.stop()`. `a.a()` becomes `Account.isLoggedOut()`, so the upload call keeps its negation. `i.h()` becomes `AgentCore.exitWithoutAccount()`.

I could leave fully qualified references in place, or put a small adapter inside the app that wraps the SDK. Neither helps. Fully qualified new names would still be noisy across dozens of call sites. An adapter would add a layer that EntryTest bypasses anyway, since it inspects the SDK's event list directly. Plain imports and direct calls keep each branch the same shape as today, so it is easy to check that each mapping is one-for-one.

I have to be careful not to "fix" anything while renaming. The counter strings stay byte-for-byte, including the trailing space in "DCItem_buyInLevel ", "DCItem_getInLevel " and "DCItem_consumeInLevel ". The item branches still gate on the initialized flag, and the level, task and payment branches still gate on a current account. The payment constructor keeps its argument order: amount, price, reason, time, sid, account level, the pay-time flag, then the map. `setPayTime` still runs before `hasPayTime` is read, just as `a.c(long)` preceded `a.c()`. The level field is still only added when it is nonzero.

DataEyeSession needs the same treatment. That covers the report-mode field, init, session start and end, the save thread, and the online timer. EntryTest also has to switch to `AgentCore.events`, `Event`/`Payment` and their named fields. Other callers of these SDK classes probably exist and still need a look.

The tests should pin down what the dashboards depend on. For ItemBuy and CoinLost, that means the event id and every parameter value. For LevelBegin and LevelFail, it means the ids plus levelId, result and failPoint. The generic one-argument event should have null params, and the two-argument form should have a single-entry map. The Pay record should keep its amount, currency, payment type, iap id and OrderId. If those assertions pass under the new names, the rename has not changed what gets reported.